The EQ screen's listener interface uses method names that don't match what they do. onRouterChanged carries a frequency index, onHpfChanged picks a preset, and onReset is the back button. This misleads anyone wiring or reading the EQ screens. Rename them so each name says what it handles.

The interface ChannelControlListener already has javadoc that describes each callback correctly, but the names say something else. onRouterChanged gets a frequency table index. onStereoChanged gets a Q value and onHpfChanged an EQ preset. onReset fires on the back button, onPhaseFlipped opens the landscape EQ dialog, and onDelayChanged reports a selected band. The names look carried over from some other channel screen. I rename them to onFreqChanged, onQChanged, onPresetChanged, onBack, onEqLandClicked and onBandSelected, and rename the parameters to match. onPeqGainChanged, onClearAll and onLevelChanged already read correctly, so I leave them as they are.

Every place that implements or calls the interface has to change with it. EqSetupFragment calls these methods, and EqFragment's anonymous eqListener implements them. That includes a comment in onQChanged that names onDelayChanged. I still need to search the project for any other implementers. Behaviour must not change, so the test to keep is that each UI action still reaches the same handler, for example that a band selection still sets selectedChannel.